The media preview pager adapter does not build against the standard AndroidX pager API. It extends a base class with an unclear name, imports an annotation from an unclear package, overrides one-letter methods, and looks up its views through `R.ViewIds` rather than the usual `R.id`. The adapter should be a normal `PagerAdapter` that a `ViewPager` can drive directly, with the standard callback names and resource ids. It must still page through the media list, play `.mp4` entries in a video view, show other entries as images, and release playback when a page is dropped.

Today `MediaPreviewPagerAdapter` extends `q5.a_2` and takes `NonNull` from `g`. It overrides `b`, `e`, `i`, `j` and `k`. From their bodies these map to the usual pager callbacks. `b` calls `releaseResources()` and then drops the page, which its comment says is cast to `RelativeLayout`. `e` returns `images.size()`. `i` takes a plain `View` and only delegates to super. `j` inflates `item_media_preview_pager` and finds the image and video views. `k` returns `view == object`. The problem is the names, not the behaviour. The `R.ViewIds` lookups and the unclear base type do not line up with the real `ViewPager`, which the fragment's view binding exposes as `pagerMediaPreview`. The sibling adapters are also moving from `R.ViewIds` to `R.id` in the same pass.

I could keep `q5.a_2` as a local shim that forwards to the real API. That would hide the naming problem and leave an extra layer to maintain. I would rather extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides: `destroyItem`, `getCount`, both `instantiateItem` overloads, and `isViewFromObject`. Then `@Override` checks every signature against the library at compile time. I will switch `NonNull` to `androidx.annotation` and the two view lookups to `R.id.img_mediapreview` and `R.id.video_mediapreview`.

The bodies stay as they are. The `View`-container `instantiateItem` still just calls super. Existing assumptions carry over unchanged. The item layout root must be a `RelativeLayout`. The `.mp4` match is case-sensitive and can occur anywhere in the string. The context must be an `ActivityHome`. A test should pin down that `getCount` equals the list size and that `isViewFromObject` uses identity. It should also check that `instantiateItem` on a `ViewGroup` returns the inflated page, and that `destroyItem` calls `releaseResources` before the page is removed.